Click throttling in views and adapters goes through a helper imported from an unclear package, called `ViewClicks.clicks` in some places and `ad2.a` in others. It should use the standard RxBinding click observable everywhere, so the code reads clearly and depends on a maintained library.

In this adapter, `onBindViewHolder` subscribes to `ViewClicks.clicks(hashtagView)` with `throttleFirst(1, TimeUnit.SECONDS)`. When both name and id are non-blank, it opens the hashtag page. The helper's package name is unclear, and the same job goes under a different name in the PIN-update fragment (`ad2.a`). Swapping in `RxView.clicks` from `com.jakewharton.rxbinding.view` is the obvious fix, since the chains already use RxJava 1 (`rx.Observable`, `Void` lifecycle bindings) and the RxBinding 1.x API emits the same kind of stream. I change only the import and the call, and leave the throttle, the new subscription on every bind, and the null/blank guard as they are.

The same rename has to happen in the fragments and adapters that use the helper. I also need to check that the rxbinding dependency is declared in the build, and whether the old helper can then be deleted. A test should check that two taps within one second open only one `HashtagPageActivity`, and that a blank id does nothing.